The registration flow uses callback contracts whose names have nothing to do with what they carry. The registration presenter implements a login-result listener. It fetches accounts through a method called onLoginSuccess and debit cards through onLoginFailure. The screen gets results through onMenusLoaded, onBannersLoaded and onMenuError, even though the last one fires when the user accepts a successful registration. Anyone reading or changing this code has to trace every call to learn what it means. The contracts should be renamed to say what each step does, with no change in behaviour.

The registration presenter implements LoginCallbacks.LoginResultListener and talks to a LoginCallbacks.MenuListener view. Its onLoginSuccess(index, custId) logs, builds params and requests the customer's accounts, then passes them to view.onMenusLoaded(items, accounts). Its onLoginFailure(index, custId) requests debit cards for the chosen account index and passes them to view.onBannersLoaded(items, debitCards). After a registration succeeds, it stores the token and shows a dialog that cannot be cancelled. The dialog's Ok button calls view.onMenuError(), which the screen uses to save custId and the contact number and move on. None of these names matches the behaviour. They probably came over from another screen's contract. The interface parameter names (qrCodeUrl, serverTime, menuResponse) are just as misleading.

I'll fix this by renaming rather than wrapping the old methods. Adding new methods next to the old ones would leave two vocabularies in place and keep the confusion. The interfaces are small, and they have one implementer and one consumer each. The actions interface becomes RegistrationActions with proceed, fetchAccounts and fetchDebitCards. The parameters of proceed get real names (type, custId, pin, pan, dob, deviceIndex, seed). The view interface becomes RegistrationView with onRegistrationAccepted, onAccountsLoaded and onDebitCardsLoaded. The comment about the dialog also has to name onRegistrationAccepted.

Outside this presenter, ERegister has to implement RegistrationView, hold its presenter as RegistrationActions, and call fetchAccounts from the debit-service button and fetchDebitCards when an account is picked. The login side has the same problem with AccountContracts. I'm moving it to LoginContract with descriptive names in ELogin and HandshakePresenter at the same time, so both contracts end up consistent. I still need to search the rest of the project for any other implementers of the old interface names.

Each method body stays as it is apart from the renamed calls, so the request params, the token handling and the UI-thread hand-off don't change. The main risk is wiring one call to the wrong renamed method, since the old names are easy to mix up (onLoginSuccess meant accounts, onLoginFailure meant debit cards). A test should check that choosing the debit method leads to an accounts request and the accounts list. Picking an account should lead to a debit-card request and cards. Tapping Ok on the success dialog should save the preferences and continue.